The player controls view for creating a moment still depends on androidx.viewbinding's ViewBindings helper to find its child views after inflating its layout. Other custom views in the player are moving to the project's own view-lookup utility. This one should do the same, so the module no longer depends on that androidx helper for these lookups. Behavior must not change. The same children have to be found. A missing required view must still fail at construction with the same "Missing required view with ID" message naming the resource. The binding must be built exactly as before.

Right now the init block of CreateMomentControlsView inflates R.layout.create_moment_controls with the view itself as the root. It then calls ViewBindings.findChildViewById for seven children: button, playPauseButton, controlsLayout, errorView, progressBar, seekBar and timeBar. Each result is cast to its concrete type as a nullable. If a lookup returns null, the code throws a NullPointerException naming the resource. After the lookups it attaches seekBarListener and builds ControlsBinding. The only dependency on androidx.viewbinding here is that import and those seven calls.

The need is consistency. The lookups should go through the shared views.ViewFinder. AccordionView is already taking the same route with ViewFinder.findChildView. Both files should match, so the androidx helper can eventually drop out of these views. I am going with findChildView(view, id) followed by the existing nullable cast, and not a generic typed call. Each line already has an explicit "as Type?" cast, so a plain View-returning lookup fits without touching anything else. Another file uses a differently named ViewFinder with findChildViewById. I keep to views.ViewFinder.findChildView to match AccordionView, which lives in this same player area.

For edge cases, the important point is that findChildView probably has to keep the old semantics. It should search descendants and return null when nothing is found, not throw. Otherwise the elvis fallback and its resource-name message would never run. Its contract still needs a look before I rely on it. The view passed in is this, because the layout is attached directly. The lookup therefore has to cover the inflated children under this, not only a separately inflated root. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, exactly as before.

Nothing else in the file needs to change beyond the import swap and the seven lookup calls. A test should inflate the view and check that every field of ControlsBinding is non-null and of the expected type. With a layout missing one id, construction should throw the "Missing required view with ID" message carrying that resource's name.